The A/B test screen cannot get its data bindings from this module. Its two layouts, ab_trial_layout and ab_trial_treatment_layout, belong to this module, but the module's data binding mapper knows about none of its own layouts. Every request for one of these layouts returns no binding, and tag lookups for them find nothing. As a result, the screen and its treatment variant cannot be bound. The mapper should recognise both layouts, return the correct binding for each, and reject a view whose tag does not match. Layouts from other modules should still be left to the dependency mappers.

The mapper's layout lookup is built in the static block as an empty SparseIntArray, with a size of zero. In getDataBinder, SparseIntArray.get returns 0 for any key it does not hold, so the `localizedLayoutId > 0` check always fails and the method returns null for every layoutId. The view's tag is never read. The tag-to-layout map, sKeys, in the nested holder class is also an empty HashMap, so looking up the layout id for a tag string finds nothing here either; the method that reads it probably returns 0 in that case, which I'll confirm. Together this means the module leaves all of its work to collectDependencies, and that does not cover its own A/B test layouts.

To fix it, I'll register both layouts under local ids. I'll add LAYOUT_ABTRIALLAYOUT = 1 and LAYOUT_ABTRIALTREATMENTLAYOUT = 2, and put com.galvedex.android.debug.R.layout.ab_trial_layout and ab_trial_treatment_layout into INTERNAL_LAYOUT_ID_LOOKUP, sized to 2. Both ids must be positive because 0 already means "not mine." In getDataBinder, I'll switch on the local id. For each case, I compare the tag against "layout/ab_trial_layout_0" or "layout/ab_trial_treatment_layout_0" and construct AbTrialLayoutBindingImpl or AbTrialTreatmentLayoutBindingImpl with the bindingComponent and view. I'll also fill sKeys with the same two tag strings, each pointing at its R.layout id, so the reverse lookup agrees with the forward one. The ReaperInternal.logMethodEntry calls at the top of both static blocks stay where they are.

When the layout id is ours but the tag does not match, I considered returning null or falling through to the dependency mappers. I'm not doing that. A mismatched tag on one of our own layouts means the view was inflated from some other variant or resource. A null result would only move the failure somewhere later and harder to trace. So each case throws an IllegalArgumentException that names the layout and includes the received tag. The existing RuntimeException for a null tag already fires before the switch and stays as it is. Layout ids that belong to other modules still miss the lookup and return null, so the dependency path is unchanged. I'll update the class comment and the getDataBinder comment, since both currently describe the lookups as empty.

Several things still need a look. The two binding implementation classes must exist in com.galvedex.android.debug.databinding, with constructors that take a DataBindingComponent and a View. The R.layout names must match the actual layout files. The "_0" suffix in the tags must match what those layouts actually carry. Other methods in this file, such as an array-of-views getDataBinder overload or a BR-id-to-string lookup, may also need entries for these layouts, and I need to check them rather than assume they are fine.

A test should check four things. Binding a view of ab_trial_layout with the correct tag returns an AbTrialLayoutBindingImpl, and the treatment layout likewise returns its own implementation. A view of either layout with a wrong tag throws an IllegalArgumentException whose message contains the received tag. A layout id from another module returns null. Finally, the tag lookup maps each of the two tag strings to its R.layout id.